In the sport activity's distance-based voice announcement logic, the local value holding the distance step in metres has an unclear name, `tongduration`. It makes the segment calculation hard to follow next to the comment explaining it. Rename it so the code reads as the comment describes, with no change in behaviour.

The code converts `broadcastData` into metres: it multiplies by 1000 when `isKm` is true and by 1609.344 for miles. It stores that result in `tongduration`. It then divides `sportData.distance` by it and truncates to an Int to get the current segment. An announcement fires only when distance is positive and that segment is greater than `broadcastDistance`. The name is unclear and suggests a duration, but the value is a distance in metres. The comment above already calls it the distance step. Naming it `distanceStep` makes the code match the comment.

The variable is local, so only the declaration and its one use in the division change. The conversion factors, the `toInt()` truncation and the comparison stay as they are. This is a pure rename, so no new test is strictly needed. A test could still check that 2600 m with a 1 km step gives segment 2 and triggers only when it exceeds the stored segment.